In the axis dialog, if the tick-mark or tick-label spacing field holds text that is not a number (other than a comma used as the decimal point), an uncaught exception escapes. The user should get the same error message box that other invalid input already shows.

Right now the spacing text from edtTmSpacing and edtTlSpacing has its commas replaced with dots, so "0,5" reads as 0.5. It is then turned into a double. The comment already admits that any other bad text raises NumberFormatException, and that this exception is not caught. The method's only handler is for ParseException, which opens an ICMessageBox with UI text entry 22098. So a typo like "abc" does not show that box. The runtime exception leaves the dialog code, and the user gets no friendly feedback.

The simplest fix is to add NumberFormatException to the existing handler with a multi-catch. It then goes down the same message-box path as ParseException. I prefer this to checking the text up front or writing a second, nearly identical catch block, because the user should see exactly the same reaction. I also update the comment so it no longer says the exception is uncaught. A test should enter non-numeric text such as "abc" into each spacing field and confirm that the error box appears and nothing is thrown. It should also confirm that "0,5" is still accepted.